The generated-style serializers, including the one for the category-list tap event, cast every result of the structure decoder's element-decoding calls to the field's type, even though the call already yields that type. The casts are noise that hides what each branch does and can drift out of step when a field's type changes. They should go, and decoding behaviour must stay exactly the same.

In the decode loop of UserActivityCategoryListTapCategorySerializer, the branches for elements 2, 3, 6 and 8 call decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a concrete serializer INSTANCE and the field's current value. It then casts the result to the field type, such as TapActionType, CategoryType2, CategoryKind or String. The decoder methods are probably generic in the serializer's value type. With concrete serializers like OpenApiTypeSerializer4.INSTANCE or StringSerializer.INSTANCE, the compiler should infer the return type from that argument, which makes the casts redundant. So I'm only dropping the casts. The arguments stay the same, including the previous value that lets a repeated key be decoded against the earlier result, and so do the mask bits and the break structure. I'm not rewriting the loop, and I'm not adding helpers. The same cleanup goes through the sibling serializers, which share this pattern.

The case to watch is a branch where the serializer argument is a raw KSerializer taken from a lazy array. There, unchecked conversion may erase the inferred return type, so those branches in other serializers still need a look to confirm they compile without the cast. In this file every serializer is a concrete instance. A compile of all touched serializers is the main check. A decode test should pin down that repeated keys and null nullable fields give the same object as before.